The time card code speaks of employees, names, projects, approval and absences, yet what it actually stores and sorts is a customer id and a date per card. The record class, the finder, the filter and comparator, and the report all call the date "name" and the customer "employeeId". That makes the sorting and lookup logic misleading: a report that groups by customer and breaks on months reads as if it grouped by employee and sliced names. The fields and their uses should carry names that say what the data is, without changing stored data or behaviour.

Today each time card is parsed from a fixed-width string. Six characters hold an integer id, two hold a serial, and ten hold what the record calls name. The report code looks these values up with customerTable.getName and takes month and year prefixes from the sort key of the ten-character field. So the id is really a customer and the "name" is really a date. In TimeCardRecords, findTimeCard(employeeId, surname) matches on that id and, when a surname is given, on equality with the name field. matches filters on candidate.employeeId against filterId. compare orders by employeeId and then by TextUtil.sortKey of name, with the direction set by sortOrder. The doc comments follow the same wrong story and talk about surnames and names sorting in reverse order.

The problem is only vocabulary, but it reaches into the logic. Someone reading findTimeCard would not guess that the second argument is a date string. The sibling ExpenseRecordFilter already compares customerId and then date, yet even there the locals are still called entry1Name and names. I want this class, TimeCardRecord, ExpenseRecordFilter's locals and ReportScreen to agree. Renaming the record fields is the core of it: employeeId becomes customerId, name becomes date, project becomes contact, approved becomes sent, and absence becomes hours. Every reader of those fields has to follow, including ReportScreen and any form or list code that I still need to grep for.

The alternative is to leave the fields alone and just fix the comments. That would leave the wrong meaning in every expression, so I am renaming the fields instead. I am not touching the fixed-width offsets, the parsing, or the comparison logic. The persisted layout stays byte-for-byte the same, and existing record stores keep loading. In compare I only rename the locals entry1Name and entry2Name and the names result to match. The branches for customer id and the reverse-order case stay exactly as they are. In findTimeCard the parameters become customerId and date. The null-means-any behaviour and the break on the first match in enumeration order are kept. I also rewrite the doc comment so it says that, with a null date, the card with the greatest normalized date comes back first.

There are a few edge cases. A null date still skips the date check. The parse still lets NumberFormatException propagate for a non-numeric id. The comment about a null hours value meaning "compute the duration from the four times" has to read correctly after the rename. Since the fields are public, any caller that still uses the old names will fail to compile, which helps me find them all.

Tests should pin down that behaviour is unchanged. compare with ids 3 and 5 in descending order should return 1, as the comment states. Records with the same id should order by date in both directions. findTimeCard should return the matching customer-and-date card, return null when nothing matches, and with a null date return the first card for that customer in sort order. A record serialized and reparsed should keep its customerId, date and hours.